The download-path helper class `DownloadPaths3` has a meaningless name. It holds the pdf and json extensions, the per-user download root, and the paper file and path builders, and callers across the codebase can't tell what it does from the name. It should be renamed to something that describes its role, with every call site updated and no change in behaviour.

In this file, `materialDownloadDir` builds "download dir/user id/material_download" from `DownloadPaths3.getDownloadDir()`, and the material path builder takes its extension from `DownloadPaths3.pdfExtension`. The same class is used by the PDF migrators, `PdfInfo`, `ExercisePdfInfo`, `DownloadPdfListActivity` and the episode `DownloadPaths`. The trailing "3" says nothing and sits next to the existing `DownloadPaths`, so readers can't tell the two apart. Most of its users deal with paper and error PDFs, so I'm going with `PaperDownloadPaths`.

I'm doing a plain rename: no new wrapper and no merging into `DownloadPaths`. Merging would mix episode paths with paper paths and widen the change. Every reference has to move, including the `import unnamed.DownloadPaths3` lines and the comments in `DownloadPaths` that mention the old name. Formats, folder names and extensions must stay exactly the same, because the migrators depend on existing files staying where they are on disk. A test should check that `materialDownloadDir()` and the material file path resolve to the same strings as before, and the build should have no remaining references to `DownloadPaths3`.